When the leaderboard fetch fails because the network is down or the reply can't be parsed, the leaderboard screen gets no update and just sits there. It should show the usual "no data loaded" list instead, so players can tell that nothing came back.

Right now the leaderboard handler in Lfz_game_info only acts on what 1. It parses topcount, rowcount and the indexed keys. A JSONException gets printed and then dropped, so a bad reply leaves the list as it was. The fetch thread in Lfz_UrlUtil also sends nothing when it gets no reply at all. So the view never learns that the fetch failed. I'll add a what 2 case that calls initlfzListView with a count of 0 and empty vectors. That is the same path that already renders the empty-list text. The catch block will send what 2 to itself, so both kinds of failure share one display. The fetch thread's no-response branch needs to post what 2 to Lfz_game_info.mHandler. The case has to guard against a null ins_info.

Lfz_game_over has the same kind of gap, where a parse failure leaves the loading panel up. It should fall back to initdata(0). Lfz_UrlUtil also checks Lfz_zhengba_common.mHandler for null and then sends to Lfz_game_over.mHandler, so that null check should test the handler it actually uses. For the test, I'll point httpurl at a closed loopback port. Then I'll check that the list view is visible and shows exactly the "没有加载数据！" row.